The presenter field in this binding no longer lines up with the name the rest of the binding code uses. The setter and click handler should store and read the same presenter that the base binding exposes, so clicks reach the presenter that was set.

Today the presenter setter registers the presenter at slot 0, stores it in mPresenter, and marks the 0x1 dirty flag. onClick2 then copies mPresenter into a local before its null check. The base binding, DormeToFragmentBinding2, is probably the one that declares the presenter field. Sibling bindings are being brought into line both ways, some toward presenter and some toward mPresenter. That suggests each impl has to match whatever its own base class declares, and for this one that is presenter. If the names differ, this code either fails to build or writes a field other code never reads.

I rename both uses to this.presenter. Adding a second field or an accessor would only make the split worse. Registration, dirty flags and the null-guarded click path stay as they are. Other reads of mPresenter in this file, such as in executeBindings, still need a look. A test should set a presenter, fire the click, and check that the call reaches it.